Test helper for launching activities: ShopKit.start can wait for at most one piece of text to appear. Every caller that has nothing to wait for still has to pass a trailing null. Some screens load several things, and a test may then check for text it never waited on, which makes it flaky. I want start to wait for any number of texts, including none, so screen tests read cleanly and only assert on content that has actually loaded.

Right now ShopKit.start takes the activity class, an extras bundle (or null), and a single string it probably waits for before returning, with null meaning "don't wait". So a dozen tests end in a meaningless ", null", and the review test in OrdersTest waits for "质量很好，测量准确" but then asserts that the page contains "糖尿病饮食讲解视频". That second text probably comes from a separate request, so the assertion can race. I'll make the trailing parameter a String varargs and have start wait until all of the given texts are present. That drops the null at every no-wait call site and lets the EvaluateActivity test wait for both strings. I prefer this to adding overloads, because one signature covers zero, one or many texts.

Passing a literal null as a varargs argument hands the method a null array. That is ambiguous and draws a compiler warning, so every existing null call site has to change. That means the tests shown here and probably others across the suite. The extras argument stays as it is, so null is still passed for "no extras". In MarketTest, checking that the concatenated texts contain "5" is weak, because any 5 on the page matches. Instead I'll wait until the pt_count view reads exactly "5". The tests I care about are the review test, which should pass reliably once both texts are awaited, and the no-wait launches, which should still return promptly.